Several chat screen behaviours are broken. The chat view model is not registered with Hilt, so the screen cannot obtain it through the usual injection. The chat settings summary always shows no candidate tags, even when tags are selected. Ignoring a recommended-resume card marks whichever such card is newest, not the one the user acted on. After urging the other party, during the urge status polling, and after an apply card is delivered, the chat is meant to refresh but does not seem to. I want all four fixed so the screen shows accurate, current state.

Four separate problems live in this view model. First, `ChatViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt will not provide it through the normal view model lookup without that annotation, so I add it. The constructor itself stays as it is.

Second, the settings summary is built with `toChatSettingsSummary(candidateNote, emptyList())`, so the tags slot is always empty. The fix is to pass the candidate's selected tags in. I call `loadSelectedCandidateTagsForSettings()`, which I need to confirm exists with the right return type. It runs next to `loadCandidateNoteForSettings()`, in the same coroutine. I also need to check how it reports failure. The summary is only built when `loadedConversation` is non-null, so a failed tag load should give an empty list, not make the whole summary null.

Third, after the ignore update succeeds, `markLatestRecommendCardIgnored()` finds the last message where `isRecommendResumeCardMessage()` is true. If the conversation has more than one recommend card and the user ignores an older one, the wrong card gets flagged. The caller already has `messageUniqueId`, so I pass it in and match on `it.messageUniqueId`. I keep `indexOfLast` and the early return when the index is negative. If the message has gone from state in the meantime, nothing changes, which is the right outcome. A test should hold two recommend cards, ignore the first, and check that only the first is marked.

Fourth, the urge flow, `pollUrgeAttempt`, and `refreshAfterApplyCardDelivery` all call `loadInitial()` to refresh. A field named `initialLoaded` exists, and `loadInitial()` probably returns early once it is true. If so, every later call does nothing, which would explain why the chat never refreshes after an urge or an apply card. I need to confirm that guard before relying on it. I don't want to remove the guard, because it probably stops duplicate loads on the first open. Instead I add a small private helper that sets `initialLoaded = false` and then calls `loadInitial()`. Every refresh call site uses the helper, and first-open callers keep calling `loadInitial()` directly.

In `refreshAfterApplyCardDelivery` the shape stays the same apart from the new helper. It still returns early on a blank `sdkTargetId`, then reloads, waits 600 ms, reloads, waits 1200 ms, and reloads once more. Tests should check that each reload path really fetches messages again after the first load has finished. The ignore test above should also pass, and the settings summary should show non-empty selected tags.